The forgot-password screen and its focus listeners are typed against a binding called LoginFormBindingBase. The login screen's account focus listener uses a different, nearly identical name, LoginFormBaseBinding. Neither name says which layout it belongs to, and the two are easy to mix up. Each screen should refer to the binding generated for its own layout, so readers can tell which screen a cast or field access belongs to. The screens, listeners and the Robolectric account test should keep compiling and behaving exactly as they do now.

Right now ForgetPassWordActivity extends BaseActivity with LoginFormBindingBase as its binding parameter. Every access to a view goes through an explicit cast of mBinding to that type. This covers the sms request, the four submit checks (mobile number, non-empty phoneInput, isPasswordAvailable on codeInput, codeInput equal to passwordInput), the register call, and the listener wiring in initView. The four ForgetPassWord focus listeners hold a plain BaseActivity and make the same cast to reach phoneRow, passwordRow, submitRow and codeRow. LoginAccountFocusListener does the same thing with LoginFormBaseBinding to reach registerPanel, shadowTop, phoneInput and clearPhone.

The problem is naming, not logic. Both names are generic "login form" names for two different screens, and they differ only in word order. Nothing in either name ties it to a layout. A reader or a reviewer can easily cast the wrong one, and the forgot-password code reads as if it used the login form. Data binding names its classes after the layout file, so the natural fix is to type each screen against the class named for its own layout. For forgot-password that is the activity_forget_password layout; for login it is the activity_login layout. I still need to confirm those layout files and their generated classes exist under the names I expect.

I could also introduce a shared base type or interface that exposes the common fields, since both forms have a phoneInput. That would only add a layer over generated code, and the two screens share very little. A per-layout type also lets the compiler catch a listener that reaches for a view the other screen doesn't have. The listeners need their casts because they keep a raw BaseActivity. Inside the activity the casts are redundant given the generic parameter. I'll keep them anyway so the change stays a straight type swap with no behaviour to re-review.

The main risk is field names. Every id currently reached through the old types has to exist, with the same name, on the new bindings. On the forgot-password side that means titleView, nameInput, phoneInput, codeInput, passwordInput, phoneRow, passwordRow, submitRow and codeRow. On the login side it means registerPanel, shadowTop, phoneInput and clearPhone. If a layout uses a different id, the compiler will catch it, but I need to check the layout rather than rename fields by guesswork. The validation order, the toasts, the "3" arguments, and the smsCodeResult and registerResult observers all stay exactly as they are.

Beyond the files I know about, the text watchers and result observers constructed in initView probably cast mBinding as well. ForgetPasswordInputWatcher, ForgetPassWordFirstWatcher, ForgetPassWordSecondWatcher, ForgetPasswordTextWatcher and the two observers all need a look. The login activity and its other listeners probably reference LoginFormBaseBinding and need the same treatment. I'll also search the whole project for both old names so neither lingers in code or comments. The comments in the focus listeners that mention the cast target need to name the new type too.

For tests, AccountScreensTest assigns forget.mBinding to a typed local in forgotPasswordResetsItOnTheServer, so that declaration has to use the forget-password binding. It then sets nameInput, clicks R.id.sms, and waits for the server to record a code. That test should keep passing unchanged apart from the type. It pins down that mBinding really is the forget-password binding and that the sms path still reads nameInput. A focus test on each ForgetPassWord listener, checking that the matching row is selected on focus and cleared on blur, would guard the cast targets too.